The expected-expenses widget no longer compiles against the current unified design system components. Its calls to the widget container, the segmented tabs, the doughnut chart, the legend list cell and the composition bar still pass arguments under names the components no longer accept. The screen needs to build again and look and behave exactly as it does today: same title and action, same tabs, same chart slices and labels, same event recorded on each tab tap. Sibling finance widgets are being brought in line with the same component names.

The `ExpectedExpenses` composable wraps its content in `WidgetUDS` with a text action and a card style. Inside, it shows a two-tab `SegmentedTabUDS` for essential and non-essential expenses. The private `ExpendedView` builds a two-entry doughnut and a legend row. `ExpensesCategoryView` draws a two-segment composition bar with a top-left and top-right label. Every one of these calls uses named arguments, and several of those names no longer match the parameters the design system components declare. That is why the file fails to build. Nothing in the logic is wrong.

The sibling widgets in the same change show the target names. The header action slot becomes `rightSlot` on `WidgetUDS`, and `ActionSlot.TextAction` takes `onClick`. Doughnut entries take `value` and `doughnutEntryType`. `DoughnutType.Single` takes `groupedColor` and `entries`. Composition segments take `weight`, and `ChartCompositionState.Default` takes `segments`. The older names differ between files (`action`, `headerAction`, `actionSlot`), so the library has probably settled on one spelling per concept.

For this file I rename each argument to the new name:
- the widget's `action` to `rightSlot`, and `onClickHandler` to `onClick`;
- `selectedTabIndex` to `selectedIndex`;
- `entryType` to `doughnutEntryType`;
- `doughnutType` to `type`, `chartColorGroup` to `groupedColor`, and `props` to `doughnutProperties`;
- inside `DoughnutProperties`, `label` to `doughnutTitle` and `text` to `doughnutCaption`;
- the legend's `colors` to `color`;
- the segments' `value` to `weight`;
- `doughnutData` to `segments`;
- the `text` of `TopLeftLabel` and `TopRightLabel` to `label`.

I keep these as named arguments rather than switching to positional ones, even though `ExpectedIncome` passes its labels positionally. Several of these types take more than one parameter of the same kind. With names, a later reorder in the library cannot silently swap a title with a caption or a value with a color. Adding deprecated aliases in the components would also work, but that keeps two spellings alive. The other screens are already moving to the new names, so updating the call sites here is cleaner.

The renames must not change behaviour. The `upToTotal` branch still orders the active and inactive slices differently. The inactive slice is still `total - activeSum`. The composition remainder is still `sumFrom - category.amount`, so the existing comment about it going negative when amounts exceed `sumFrom` stays accurate. The tab handler still records `menuTapEssentialNonEssential` on every tap, including a tap on the tab already selected, and only when `configuration` is non-null. The `TabUDS` constructors earlier in this function also need a look, since the `Expenses` widget switched its tab field from `title` to `text`. The `ListCellUDSTrailing.LabelCaption` arguments need the same check in case they moved too. Other screens that use these components beyond the ones already touched probably need the same treatment.

The first check is that the module builds. Beyond that, a test should pin down that the rendered widget is unchanged: the action text appears and calls the handler, and both tabs are present. Tapping a tab should switch the selection and record the event once per tap, including on the current tab. The doughnut caption should show the formatted total with the currency. The category bar's top-right label should carry the formatted amount. If preview or screenshot tests exist for this widget, comparing them before and after is the most direct way to confirm nothing moved.